The OTC notification screen builds its requests through opaque aliases such as `q_2.b`, `.M(...)` and an `app.res.ViewIds` indirection. That makes the code hard to read and ties it to names nobody recognizes. We want it to use the standard RxJava single-creation and subscribe calls and the app's real view-id resources, the same as the other activities and dialogs. Behaviour must not change.

In the notification activity, `callMerchantSwitch` and `orderNotifySwitch` each build a single with `q_2.b { ... }`. Each then passes it through `toObservableIo(...).attachLoading(loadingDialog)` and finishes with `.M(success, error)`. View lookups such as `ViewIds.inputNumET` resolve through `app.res.ViewIds`. These names hide what is going on. From how they are used, `q_2.b` is probably `Single.create` and `.M` is the two-callback `subscribe`. The same renaming is happening in the other activities and dialogs, so this file should follow suit. I will import `io.reactivex.Single` and use `Single.create` with `.subscribe({...}, {...})`. I will also alias `bigone.api.R.id as ViewIds`, which keeps every `findViewById` call site untouched instead of rewriting each one to `R.id`.

Nothing else in the logic moves. When the switch is on, the merchant phone is still sent as "$countryCode-number" from the input field, and when it is off it is null. `emitSuccessIfActive` still emits, errors still go to `ErrorHandler.showError`, and success of `callMerchantSwitch` still shows `str_save_suc`. Before relying on the alias I need to confirm that `inputNumET` and the other ids this file uses exist in `bigone.api.R.id`. A check should pin down that toggling each switch still calls the API once, shows the loading dialog, and reports errors.